The bridged position type is called `Location`, so in every file that imports it from `unnamed` it is easy to confuse with other location concepts, such as Android locations. Callers should instead use the renamed type, `ReadingLocation`, everywhere it is imported or declared, and nothing should behave differently.

In this adapter, the row-building code gets the entry's position by calling `entry.GetLocation()` and stores it in a variable typed as `unnamed.Location`. That value then feeds the try block that resolves a location name for the suffix. The type itself is being renamed to `ReadingLocation`, so any reference to the old name stops compiling. I could add a typealias or keep a deprecated `Location` shim, but a clean rename makes the meaning obvious and leaves no dual naming behind. So I only change the import and the local variable's declared type. The calls on the object, and the fallback where any failure leaves `locationStr` empty, stay exactly as they are.

The same rename has to reach everything else that names the type. That includes the history fragment, the search adapter base, the reading progress utilities with their `ReadingLocation.of` and `BridgeValue.asType(..., ReadingLocation.class)` calls, the Kotlin persister, the highlight popup, the delayed-load engine and the DRM media source. Other files probably need the same edit too. The main check is that the project compiles. Beyond that, a quick check should confirm the history rows still show the time plus location suffix and that tapping a row still reopens the right document.